The local names in the init block that appends the preview image's RGB bytes to the dial design buffer are misleading. "newBuffer" actually holds the old buffer, and "bitmap2RGB" reuses a converter's name for data. Rename them so the block reads correctly, with no change in behavior.

In the init block, TypeConversion.bitmap2RGB(previewBitmap) gives the preview's RGB bytes. The code keeps the current dataBuffer in a local, allocates a larger dataBuffer, and copies the old contents to the front. It then copies the RGB bytes in at dataOffset and sets dataLength to the new size. The local that holds the previous buffer is named newBuffer, which reads backwards. The RGB array is named bitmap2RGB, the same as the conversion function, so it looks like a call rather than data. I'll rename them to oldBuffer and previewRgb.

This is a pure rename. Allocation size, copy order, the dataOffset destination and dataLength stay exactly as they are, so nothing else needs to change. The comment already warns that dataOffset must equal the 64-byte header size. I'm leaving that assumption alone rather than switching the destination to oldBuffer.size, because that would change behavior. Existing tests that check dataLength and the byte layout after the header should still pass.